The integration test classes carry issue and scenario labels from the tracker in their names and comments. Examples are "Issue 16, C4 to C9", test methods called c4ReadsMails… and c9Header…, and test data such as "S8 plain" subjects or s8-friend addresses. These labels mean nothing to someone reading a test report or the source without the tracker open. They also go stale once the issues are closed or renumbered. The tests should describe themselves: class comments, method names and test data should say what is being exercised, with no tracker codes. Behaviour must not change.

The viewer test class opens each mail through the main window's Mail ▸ Open and then drives the ViewMailForm. Its class comment begins with "Issue 16, C4 to C9", and each test method repeats a code. The Javadoc starts "C4:", "C5:" and so on, and the method name starts with c4, c5, c7, c8 or c9. The codes are gaps in a numbering that only the tracker explains. C6 is missing from this class, for instance. A reader cannot tell from the code why the numbering jumps. The descriptive part of each name already carries the meaning: readsMailsStepsShowsTheSourceAndCopies, repliesAndForwardsOpenAFilledComposer, and the rest.

I strip the prefix from each method name and lower the first letter of what remains. That leaves readsMails…, repliesAndForwards…, savesUploadsAndAdds…, savesAMailAsEml… and headerAddressesGoTo…. In the Javadocs I drop the "Cn:" and capitalise the sentence that follows. In the class comment I drop the issue reference and start with "The mail viewer ViewMailForm…". The test bodies stay exactly as they are.

I considered a lighter option: keep the codes and add a lookup comment that maps each one to its scenario. That keeps the tracker dependency and adds a second place to maintain. Another option is JUnit's @DisplayName, which would let me keep the method names and show readable text. That only fixes the report, though, and the codes would still clutter the source. Plain descriptive names are the smallest change that fully solves the problem.

The same cleanup has to happen across the sibling test classes, or the suite ends up half labelled. MainWindowIT has "Issue 14" and "(C1, C2)" in its class comment and C1/C2 prefixes in its test Javadocs. SpamAndHousekeepingIT, TemplatesIT and the administration window test carry issue numbers. SMTPReceiveIT and POP3IT use S8 and S10 not only in comments but in test data. That data includes the whitelisted sender s8-friend@remote.example and the subjects "S8 plain" and "S10 walk". Those values become friend@remote.example, "Plain" and "POP3 walk". Any rename of data has to be consistent inside its test. The address added to the whitelist must be the same one used in MAIL FROM and in the mail header, or the relay and whitelist assertions change meaning. Subjects still get System.nanoTime() appended, so dropping the code does not make them collide. I should also grep the remaining test files for leftover "Issue " and C/S codes, since more files are involved than the ones I have open.

Renaming test methods needs care at the edges. The classes are package-private and the methods are annotated with @Test, so nothing calls them by name from code. Build configuration or CI filters that select tests by method name, for example a c4* pattern, would silently stop matching. That needs a look before the rename lands. A related case is the Javadoc in MainWindowIT saying its static helpers are used by ViewMailIT. That cross-reference names classes rather than codes, so it stays correct. I also keep intact every field name such as jTextPaneMailBody and every language-text ID used in assertions, because those tie the tests to the real forms.

No new test is needed, because nothing under test changes. What has to hold is that the suite still compiles and that every test which passed before still passes under its new name. The renamed data in the SMTP tests deserves the closest watch. The whitelist SOAP call must still return "true" for the new address, and the dialogue-order test must still get 503, 501, 250 and 550 in the same places. A green run with an unchanged test count is the check that the renaming was purely cosmetic.